The tests for calling a phone number grant CALL_PHONE up front, so they never go through the runtime permission request. That hides a real bug: after the user allows the call, the detail screens never place it. The tests should grant the permission the way the system screen does, and the call should then go through.

OrderDetailActivity and the job-wanted detail screen request CALL_PHONE through PermissionGen and expect a @PermissionSuccess method to run. Neither activity forwards onRequestPermissionsResult to PermissionGen, so a grant from the system dialog is probably dropped and no dial intent starts. PayTest and CommunityTest call grantPermissions before clicking, which skips the request entirely and covers this up. I will add the forwarding override to both activities and stop pre-granting in the tests.

MapTest already has a private grant helper. It grants the permission and feeds the pending permission-request activity result back through receiveResult. I am moving it into AppTest as a protected static method that takes any Activity, which means the PackageManager import moves with it. I am not writing a second copy. CommunityTest calls grant right after clicking iv_phone. In PayTest the helper that places the call grants only when checkSelfPermission shows the permission is missing, because after the first grant later calls go straight through. Each test should then assert that the started intent carries the expected tel: number.